The main activity starts crash reporting through a project-specific wrapper instead of the standard Fabric entry point. This extra layer adds indirection. It may also hide how Crashlytics and the NDK kit get initialised. Non-debug builds should initialise Crashlytics and CrashlyticsNdk directly through Fabric, and debug builds should keep skipping crash reporting as they do now.

In onCreate, PedidosYaActivity checks AppPreferences.isDebug(this). When that is false it calls CrashReporter.start with the activity, a new Crashlytics and a new CrashlyticsNdk. CrashReporter is an internal helper in the unnamed package. I want the activity to call Fabric.with directly with the same two kits, so initialisation follows the documented SDK path and no longer depends on the wrapper. That means swapping the import of unnamed.CrashReporter for io.fabric.sdk.android.Fabric. The debug guard stays exactly as it is, so debug builds still don't start crash reporting.

If CrashReporter did anything beyond forwarding to Fabric, such as setting user identifiers or some other configuration, that behaviour would disappear here. I still need to check its body and move any such logic elsewhere. I also need to see whether other callers still use it, or whether it can be deleted. The same rework adds a pendingOpenHome flag to the activity, which is probably used further down, away from the crash setup. For a test, I would confirm that a release-configured launch initialises Fabric with both kits and a debug launch does not.